ImageCardItem extends RealmObject, but its fields are private constructor properties with no accessors, so Realm's proxy cannot reliably read or write its columns. Feed image cards need to persist and load correctly from Realm, with every field surviving a round trip and nullability kept. The same treatment is going to the other feed item classes.

Today ImageCardItem declares path, position, overline, overlineHexColour, title, titleHexColour, imageUrl and action as private vars in the constructor, with only an empty companion object in the class body. Nothing lets a generated proxy reach those fields by name. I'll mark the class with @RealmClass and add open getter/setter pairs for each column, kept open so the proxy can override them. This matches how the sibling item classes are being handled. The alternative the code suggests, making the properties public, would expose mutable state to callers and change the class's API.

The accessor types have to follow the fields exactly: overline, the two hex colours, title and action are nullable; path and imageUrl are not; position is an Int. imageUrl is exposed under the backgroundImageUrl name, so that column name must match what the proxy expects. The path getter's name is unclear and needs checking against the proxy. A test should write a fully populated item and an item with nulls, read both back, and compare every field, imageUrl in particular.